Tag filter types are handled as bare numbers (0, 1, 2) in the matcher lists, the ignore checks and a test. The meaning sits only in a comment, so a reader has to guess which number means tag, tag plus value, or value. The code should say which filter kind it means by name, and behavior must not change.

Right now TagMatcherList decides whether to allocate the values array with `type == 1` and switches on the literals 0, 1 and 2. It uses them to fill tags with the name, with the name plus a parallel value, or with the value. OSMElement does the same: it picks the value index when type is 2 and reads lists[0], lists[1] and lists[2] in tagIsIgnored and its sibling. TagMatcher already uses TagFilter.FilterType.TAG for its view filter but then passes 0 to the constructor. I'll switch every one of these to TagFilter.FilterType.TAG, EXACT and VALUE. Those constants are probably compile-time integers, since they have to work as case labels and as array indices.

The risk is a mismatch. The loop in OSMElement still runs `type` from 0 to 2 and uses it directly as an index into the lists, so the constants must equal 0, 1 and 2 in that order, and I should check that in TagFilter. OSMFileTest should use the named TAG constant too. Its existing check that "note" is ignored then also confirms that ignoring still works.